Test helpers for logging in through SyncPage, idling the main looper, and opening the screen an activity just started currently live in FavoritesTest. ScreensTest keeps its own private copy of the open helper, and another test imports these helpers statically from FavoritesTest, so an unrelated test depends on that class. All server-backed tests should share one copy of these helpers from their common base class, so they stay in sync and no test depends on another test class.

FavoritesTest holds package-private static helpers. logIn builds a SyncPage, fills the email and password fields, asserts that postLogin to the register URL returns "ok", and sets BillingManager.pendingDeleteId and pendingDeleteType the way SyncPage.authenticate does. idle advances the main looper by a number of milliseconds. open takes the next started activity from the caller's shadow, asserts that its component class matches, and builds and sets up that activity with the intent. ScreensTest repeats open as a private method. Another test gets all three through static imports from FavoritesTest. The copies already match and can drift apart, and the cross-import ties tests together that have no reason to know each other.

The subclasses already extend ServerTestBase, which holds the shared startup and looper waiting. I move the helpers there as protected static methods and drop the copies and the static imports. They stay static so existing calls still compile without qualification. ServerTestBase needs new imports: assertEquals, Activity, EditText and SyncPage. It already uses Intent, shadowOf, TimeUnit and BillingManager. The classes I clean up may be left with imports that are no longer used, such as EditText or Activity, and these need checking. The behaviour stays the same, so no new test is needed. The existing favorites and screens tests, and the test that imported from FavoritesTest, should pass unchanged, which shows the shared helpers act as the old ones did.